In getOptionsExists, the local variable names `too` and `to2` say nothing about what they hold, so the option-matching logic is hard to follow. Rename them to describe their roles, in both copies of the method (TableData and OptionsString), without changing behaviour.

The method cuts the lookup key at its first "=" when that sign is past position 0, then finds the key in the options string. It then takes the nearest end of the match, whichever comes first of the next "=" or the next ";" after it, with the end of the string as the fallback for each. It returns true only when that span is exactly as long as the key. The variable `too` holds the index of the "=" in the key, and `to2` holds the index of the next semicolon after the key, or the string's length when there is none. Neither name says this, and `too` is easy to misread next to `to`. I'll rename them to `equalsIndex` and `semiEnd`.

This is a pure rename. Every comparison and fallback stays the same, including `equalsIndex > 0`, which does not strip a leading "=". The same code lives in OptionsString, so I rename it there too to keep the two copies in step. I don't touch `to` or `from`. Existing tests for cases like ";SHWIDS" against ";SHWIDSX" should still pass unchanged.